When the header is hidden without animation while a header animation is still running, that animation keeps going. It can later bring the header back or fire its end callback after the header should be gone. Hiding without animation should stop any in-flight header animation so the header stays hidden.

Right now hideHeaderNoAnimation only sets snowballHeaderContainer to GONE. Unlike hideHeader, it leaves headerAnimation running on purpose, so a pending animation can keep moving the header or trigger the end callback after an instant hide. I want to cancel headerAnimation here too. I still want to keep the difference that the fragment container's translation is not reset, so the comment has to say that now instead.

A plain cancel() is not enough. headerAnimation is a set whose first child has an end listener that starts the header's return leg, and that return leg carries the end callback. cancel() fires onAnimationEnd on the first leg, which would start the return leg anyway. So I remove all listeners from getChildAnimations().get(0) first, then cancel and null out headerAnimation. The null check covers the case where no animation is running. A test should hide mid-animation and check that the header stays GONE and that the end callback never runs.